On the Life tab, switching robots does not work reliably. After a robot is picked, its name and function grid do not refresh, because the switch message goes to a handler outside this screen. The init parameters (cmd 1050699) sometimes never take effect, so the store app lists are fetched without the robot's device id. Installed third-party items come back without their package name. The hot-apps row can crash the screen when it is shown or hidden. Picking a robot should update the title and light only the cells for that robot's functions, and those cells should open their screens.

Right now, when a robot is chosen from the device dialog, both selection paths build a message with what 3, arg1 set to the index and arg2 set to EXCHANGE. They post it to CommonRequest.mHandler, which is a static handler in the Ximalaya SDK, not this fragment's `handler`. The fragment's own case 3 never sees the switch, so the title and grids stay as they were. I'll send the message to `handler` and attach `mDevList` as `msg.obj`. That way the receiver has the list the index refers to, even if the list is rebuilt before the message runs. With that, the CommonRequest import is no longer used and can go.

The init flow has an ordering problem. After `mParams.clear()` and `setCmd(1050699)` the code calls `onGetLocalApps()` immediately. Going by the sequence handling, a second request sent at once makes the 1050699 reply arrive under an earlier seq, and that reply is dropped. The init parameters are then never stored, and the store list has no device id. The app list also depends on those parameters: DealJsonUtil puts `app_init_param_did` into the store URL. So the list has to be requested after the reply is handled. I'll move `onGetLocalApps()` to the spot in the 1050699 reply handler where `getData()` runs today, and drop that `getData()` call there. I still need to confirm that the app-list path refreshes the grids by itself, so nothing is lost. An alternative would be to match replies by cmd instead of seq, but that touches the shared send and receive code, and it would still leave the URL with no device id.

Two smaller faults need fixing. Third-party items marked with type 1003 read `appPackage` from each map, but the list probably comes back keyed `package`. With the wrong key, onClicks gets a null package on whichever of the open or close paths type 1003 chooses. The `hotAPP.setVisibility` calls sit in a block that already hands its result to `handler`, so it probably runs off the main thread. I'll wrap each call in `hotAPP.post` instead of routing yet another message type through the handler.

Tests should sign in a user who is friends with two robots. One test picks the Kitchen robot and checks that `robot_uid`, the title and the basic and life grid icons change, and that a lit life cell starts MusicActivity with type 0. Another test checks that the Hall robot's missing functions show grey icons, that a grey cell starts nothing, and that `app_init_param_did` holds the Hall uid. That last check proves the init reply was no longer dropped.